When a dialog button is set up with a Message rather than a click listener, pressing that button does nothing except close the dialog, and the Message is never delivered. It should be sent to its target when the button is clicked, so code that drives dialogs through Handler messages keeps working.

The setButton path in AlertController already receives a msg argument, but it only stores the text and the listener in buttonTexts and buttonListeners, so the message is dropped. The click handler on each button calls buttonListeners[index] if it is present and then always calls dialog.dismiss(). A button configured only with a Message therefore just dismisses the dialog. I'll keep a fourth parallel array of three Messages, indexed the same way as the others through buttonIndex. On click, I'll fall back to the message only when there is no listener, so the listener takes priority and the dismissal behaviour stays the same.

I'll send a copy made with Message.obtain(original) instead of the stored instance. A Message that has been sent is recycled, so a second click, or reusing the dialog, would otherwise send a message that is already recycled.

A test should check three things. A Message-only button delivers its message, with the right target and what, on each of two clicks. A listener still wins when both a listener and a Message are set. The dialog is dismissed in every case.